Camera list rows look up their cover, video, play icon, name and "go" panel views through a lookup the toolchain now probably treats as nullable, so the holder's non-null fields no longer type-check cleanly. The holder should keep non-null views and fail at once, visibly, when the row layout lacks one.

Today `CameraViewHolder` fills five non-null properties (`coverView`, `videoView`, `playIcon`, `nameView`, `goPanel`) from `itemView.findViewById(...)`, with the type inferred from the property. That leans on the lookup's result being a platform type. The neighbouring `ConfigHelpAdapter` now needs `?.` on the same call, so I expect the lookup now reports a nullable result and these assignments stop compiling or start warning. One option is to follow that adapter and make the fields nullable. But these views are used on every rebind, and that would spread null checks through the binding code. It would also hide a broken layout as silently blank rows. `requireViewById` is another option, but its API-level requirement needs a check first.

So I give each lookup an explicit type argument and assert non-null with `!!`. The property types stay the same, so callers don't change. The trade-off is deliberate: if the inflated layout lacks one of the ids, the holder throws a NullPointerException when it is constructed, instead of failing later during binding. A test should inflate the real row layout, build the holder and check that all five views resolve.